On a form with a nested list, tapping the nested list's "add new" button before that list's settings have loaded crashes the app. A tap that early should do nothing, and once the settings arrive the same button should open the edit page for a new record as usual.

The click handler on add_new_tv builds an Intent for ModelAlterPage. To fill it, it reads the data key from maindata_list.get(0).get("ebtDataKeyA"). That list is only populated once the settings reply comes back, so a tap right after the view is created dereferences a null maindata_list. The existing comment even states the assumption that the list has already loaded. I'll make the handler return early when maindata_list is null. I'm choosing that over disabling the view until load, because a single guard at the point of use can't be bypassed, and a plain return leaves no state to re-enable. I'll drop the stale part of the comment, but the single-closing-brace assumption about para_string still stands. An empty but non-null list would still fail on get(0), which probably needs a look.

The test should press the button from onFragmentViewCreated for fragment_nest_list and assert no activity started. Then it should wait for the settings, click again, and expect ModelAlterPage to launch.